The photo-commit and photo-upload workers build their network constraint through an unclear wrapper, and the commit worker logs its conversion event through an `.instance` accessor. Both fall outside the APIs the rest of the codebase uses. The workers should use WorkManager's own constraint type and log the event object directly, so the build stays consistent and compiles against the current APIs.

Right now `RegisterCommitMembershipPhotoWorker` builds its `OneTimeWorkRequest` with `NetworkConstraints.Builder()`, imported from `unnamed`. It sets `NetworkType.CONNECTED` and passes the result to `setConstraints`. `setConstraints` is WorkManager's builder method, so the natural type to hand it is `androidx.work.Constraints`. The name `NetworkConstraints` is unclear and adds nothing over the library type. `UploadPhotoWorker` has the same pattern. I'll switch both to `Constraints.Builder()`, swap the import, and keep `NetworkType.CONNECTED`. That is the smallest move and keeps the request's behaviour the same. Wrapping the library type in yet another helper would be the alternative, and it isn't worth it.

On success the worker logs `Event.Conversion.SubmittedCommitMembershipPhoto.instance`. The event hierarchy is probably being cleaned up so that parameterless events are referenced directly, as `PurchaseBeginnerPackage` is elsewhere. So I pass the object itself, and I still need to check that it now has that shape. Any other references to `NetworkConstraints` or `.instance` need to be found. A test should confirm that the built request carries a CONNECTED network requirement.